Several test classes carry their own private copies of the same small UI helpers: a recursive search for a view by its displayed text, and a touch-stroke simulator. The keyboard test defines its own text search, and the seal, comment and XSS tests repeat the same code. These copies can drift apart, and a fix in one does not reach the others. I want every test to use a single shared version of each helper, with no change to what the tests check. The keyboard test should still verify key positions, input and deletion, the masked display, and the confirmed value.

KeyBoardTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, or null if none matches. The test uses it to get each digit key and check that the key lies within the window width. It also uses it to click "1", "2", "3", "删除", "4" and "确定", and to assert that "•••" is on screen. SealEntryTest has an identical copy. stroke is also copied in CommentActivityTest and XSSMainActivityTest, and BJCAAnySignSignatureAPITest already has its own. The cause is plain copy-paste between test classes. The cleanest fix is to point every caller at the versions in BJCAAnySignSignatureAPITest, which the signature tests already use through press. I prefer that to adding a new utility class.

In KeyBoardTest I delete the local find and its View-tree imports, import BJCAAnySignSignatureAPITest, and call its find. The shared helper probably returns a View, not a TextView. So I type the local variable as View. The test only needs getLocationInWindow, getWidth and performClick, which View has. The null check on "•••" works the same way as long as the shared find also returns null when nothing matches. I need to confirm that, and that it matches the exact text, before relying on it. The helper must also be visible from this test's package, so it may need to become public.

stroke in BJCAAnySignSignatureAPITest needs to become public for the same reason. CommentActivityTest gets a static import of it, and SignatureAPITest, IdentityCheckTest and XSSMainActivityTest call it by class name. The assertions stay the same: every digit within the window on the 320 dp screen, error code "0x00000000", and key value "124" after the deletion.